The divider decoration for RecyclerView lists supports both vertical and horizontal orientations, but every caller asks for vertical. The horizontal path draws a divider to the right of each item and reserves width for it. No list uses that, and nothing exercises it, so it is dead weight that has to be read and kept correct. I want the decoration reduced to what is actually used: a divider below each row of a vertical list. Its visible behaviour for existing lists should not change.

Right now DividerItemDecoration2 reads the theme's listDivider drawable and stores a `vertical` flag computed from the orientation argument by comparing against LinearLayoutManager.VERTICAL. Both onDraw and getItemOffsets branch on that flag. In a vertical list, the divider spans the parent's width minus left and right padding, sits at the child's bottom, and has the drawable's intrinsic height. In a horizontal list, it sits at the child's right edge, spans the parent's height minus padding, and takes the intrinsic width. The callers only ever pass the vertical orientation, so the else branches are never taken.

I am removing the flag, the branches and the LinearLayoutManager import, and keeping only the vertical bounds and the bottom offset of intrinsic height. I am keeping the constructor's `orientation` parameter, now unused, so the call sites don't have to change. The alternative is to drop the parameter and edit every caller, which creates churn for no behavioural gain. The class comment should say plainly that the class only handles vertical lists, so nobody passes HORIZONTAL expecting it to work. If someone did pass it now, they would silently get vertical dividers. I should grep the callers to confirm none pass anything else.

For lists, nothing should change visibly. A test is probably best done through the app harness that launches MainActivity under Robolectric. It should check that each row gets a bottom offset equal to the divider's intrinsic height and no right offset, which pins down the vertical-only behaviour.